Several local variables carry names that hide their purpose or are plainly misleading. In the page-switch listener builder, the JavaScript buffer is called `js2` even though there is no first one. In the suggestions code, a boolean parameter and a query-echo string are poorly named too. Rename these so readers are not misled, and leave behaviour unchanged.

In `addPageSwitchListener`, one `StringBuilder` gathers the whole injected script. It opens a self-invoking function that bails out early if the `pageSwitch_control` link exists, and it may set `onlyMove = true` before closing with `}());`. The name `js2` suggests a sibling buffer or an earlier version, and none exists in the method. I rename it to `js` and keep every appended string and the return exactly as they are. The injected JavaScript must stay byte-for-byte identical. Only the Java local's name changes, not the script's own `onlyMove` or `ctrl` identifiers.

Alongside this, `SuggestionsAdapter` has a constructor parameter `predicate` that really means `showSideLines`. Renaming it makes `this.showSideLines = showSideLines` read clearly. The `url` local there holds the query echoed back by the suggestion service, which is compared with the current input, so `echo` describes it better. These are purely local renames, so callers are unaffected. No new tests are needed beyond confirming that the generated script string is unchanged.